Adyen payments sometimes use the wrong merchant account or get mishandled. The second payment method near the `localizador` logic uses `keys[1]` of the key whole, ignoring the operator/non-operator split that `pagamentoAdyen` applies. Refunds never use the account for more than 6 installments, so a refund can go to a different account than the one that took the payment. PIX responses are only treated as failures when Adyen says "Refused"; any other unexpected result code slips through. Every operation should pick the same account for the same sale, and any PIX result that does not produce a QR code should be rejected.

In the PIX flow, the code has one branch that saves the payment result and generates the QR code, setting `PIX_PENDENTE_PAGAMENTO`. Right after it sits an independent check for `"Refused"`. Any other result code matches neither branch, so the method carries on with no pending status and no QR code. I'll turn the refused check into an `else` of the QR branch. Then every result that does not yield a QR code gets `NEGADO_OPERADORA`, the error log with `pspReference` and `refusalReason`, and the `BusinessException` shown to the user. The message is generic, so it fits non-"Refused" codes too. For those codes `refusalReason` may be empty in the log, which is acceptable.

In the method that builds `merchantAccount` and `localizador`, the comment says outright that `keys[1]` is used whole even when it contains "-". `pagamentoAdyen` splits it instead, using `valores[1]` when `UsuarioLogado.isOperadoLogado()` is true and `valores[0]` otherwise. A payment made by an operator can therefore be sent to an account string like "A-B" that doesn't exist. I'll copy that same split into the `else` branch. The above-6-installments branch that picks `keys[2]` stays as it is. I'll update the comment to say the choice now matches `pagamentoAdyen`.

For refunds, the account logic already does the operator split but never looks at `keys[2]`. A sale captured on the installment account would then be refunded against the wrong merchant. I could restructure the branch to match the payment methods exactly. Instead I'll add the override after the existing choice: when `keys.length > 2` and `getParcelas() > 6`, use `keys[2]`. That leaves the split untouched. Installments may be null on a stored confirmation, for example a PIX one, so I'll check for null before comparing. The payment method compares it without that guard. The comment has to drop its "never used for refunds" exception.

Tests should check each of these. A PIX result code other than the QR case and other than "Refused" should throw and set `NEGADO_OPERADORA`. A key "user|A-B" should pick B when an operator is logged in and A otherwise, in both the payment method and the refund. A key with three parts and more than 6 installments should refund against `keys[2]`, and null installments should not throw.